The collected-logistics list misbehaves when loading pages. Scrolling to the bottom can fire several next-page requests before the first returns, so pages get skipped or duplicated. If a pull-to-refresh happens while an older request is still in flight, that stale reply can overwrite or append to the fresh list. A failed next-page load leaves the page counter advanced, so that page is never retried. A reply whose list is missing crashes the screen. Paging should fetch each page once, in order, ignore outdated replies, retry a failed page, and tolerate a missing list.

Right now the scroll listener in CollectLogisticsFragment increments mStart and calls requestData(false) whenever the last visible item reaches the end and mHasMore is true with a non-empty mList. Nothing records that a request is already pending. So repeated scroll events at the bottom send page 2, 3, 4 in quick succession. The refresh path resets mStart to 1 and mHasMore to true, but any in-flight reply from before still lands in onSuccess. There, if isRefresh is false it simply appends, and if it was a refresh it clears. An old page can therefore be mixed into a new list. onFail only stops the spinner, so mStart stays one page ahead after a failed load-more. onSuccess also calls bean.list.size() and mList.addAll(bean.list) directly, which throws when the server sends status 1 without a list.

I'll add a mLoading flag that requestData sets. Both callbacks clear it, and the scroll listener skips paging while it is set. For staleness I'll keep a generation counter that the refresh method increments. requestData captures it in a final local, and each callback returns early if it no longer matches. I prefer this to trying to cancel the OkHttp call, because I don't know what OkHttpUtils.doPost exposes for cancellation. A counter check also works whatever the transport does. The early return has to come before the spinner and the loading flag are touched. Otherwise a stale reply could clear mLoading while the newer request is still running, or stop a spinner that belongs to the refresh. The refresh request itself sets mLoading to true again, so a superseded load-more that never gets processed leaves no flag stuck.

On failure, a load-more (not isRefresh, mStart > 1) steps mStart back so the next scroll retries the same page. The list and mHasMore stay untouched. On success, a null list counts as "no more," like any count other than 10, and the addAll call is skipped. A refresh with a null list still clears mList. A status other than 1 still toasts bean.msg and stops the spinner.

Tests should check four things. Repeated bottom-scroll events while a request is pending send only one page request. A reply from before a refresh is ignored entirely and leaves mLoading alone. A failed load-more sends the same page number on retry. A status-1 reply with no list sets mHasMore false without crashing.